The tire search fragment uses misleading names around filtered searches. The field that holds the "c_id" argument is called `carId`, although it is passed as the category id to the filter request. The filter method's last parameter is misspelled `manufaterValue`, although it fills `filter_make_id`. Anyone reading or extending the filter flow is likely to confuse the category with a vehicle, and to stumble over the typo. The names should say what the values are, and the request sent and the screen's behaviour must not change.

Right now `onCreateView`'s argument handling reads `arguments.getString("c_id")` into a field named `carId`. When `AppConfig.filterPending` is set, that field goes to `searchTiresByFilter` as `catId` and ends up in the `c_id` request parameter. The method's own parameter is already called `catId`, so the field name `carId` is the odd one out. It suggests a vehicle id when the value is a category. The last parameter, `manufaterValue`, is a misspelling, and the only thing it feeds is `filter_make_id`.

I rename the field to `categoryId` and the parameter to `makeValue`. Both names follow what the request keys already say, and `makeValue` matches the doc comment's wording about "brand and make values". I considered `manufacturerValue`, but that would fix the spelling while keeping a word that matches neither the key nor the comment. I leave the bundle key "manufacter" alone. It is a contract with whatever fragment builds these arguments, and renaming it here would quietly pass null. The key strings, including "c_id", stay as they are.

The field is package-private in the fragment and the method is private, so the rename stays within the package. I should still search the file for any other use of `carId`, for example in `searchProducts` or the click listeners, so nothing is left pointing at the old name. There is nothing new to test. The check is that the logged params for a filtered search are the same before and after the rename, including `c_id` and `filter_make_id`.